The data store's mutator and lookup methods have inconsistent names. The same kind of operation is called apply, process, handle, update or set, and town lookups are called getTown, getPlayerTown or getTownAt. Callers should use one uniform set of names so the API is predictable and easier to maintain.

In PowerRewardDialog, once the response passes ResponseValidator, the success handler builds a BuildingResult and passes it to the data store's applyResult. Elsewhere the same operation goes through processBuildingResult. The store is being renamed to a consistent scheme: applyBuildingResult, applySendArmyResult, applyLoginResult, findTown and findTownAt, getTownsCopy, updateItems. So every caller has to move to the new names, and this dialog's two calls become applyBuildingResult. The rename alone should change no behaviour. The activity null check, the validation and the sound and floating-text flow stay the same.

The handler calls the store method twice when buildingResult.playerBuilding is non-null. That probably deserves a separate look, but mixing it into the rename would make the change harder to review. Other callers across the project need the same updates, and the build will flag any I miss. A test should confirm that a valid response still reaches applyBuildingResult and that a null activity leaves the store untouched.